The "My Class" screen only shows a plain list of class names and creators, so teachers cannot filter, edit, end or dissolve their classes there. It should offer the full class management view, and its delete flow should leave the screen in a sensible state.

The activity currently fetches the class list itself and fills a simple string adapter. I am replacing that with the existing MyClassFragment, which already handles the list, filtering, editing, ending classes and dissolving them. The fragment's message handler then has to match the helpers the fragment actually offers. After a deletion succeeds and `fragment.classes` is null or empty, the handler calls `showEmptyState`. It should call `showWelcomeImage` instead. For message 139 it calls `reloadClasses`, and it should call `showStatCounts`. I still need to confirm both helpers exist with those names and do what I expect.

The edge case that matters is deleting the last class. The welcome image must appear, `stopRefreshing` must still run, and the `action_class_info_changed` broadcast must still go out. The adapter also gets its database helper from `DatabaseController.getInstance()` directly. A test should check that deleting the only class shows the welcome image and sends the broadcast, and that message 139 updates the counts.